The card carousel model uses different field names from one screen to the next (referenceNumber, maskedNumber, holderName, and others), so each screen fills it in its own way. The payment-info approval screen should fill the carousel card the same way as every other carousel screen, so the shared card item stays consistent.

Right now PaymentInfoSettingsApproveActivity builds its CarouselCardItem by setting referenceNumber, maskedNumber and holderName. Later, when it builds the PaymentPlanCalculationInput, it reads maskedNumber and referenceNumber back out of cardInfo. The shared CarouselCardItem in common is meant to expose cardId, cardNumber and cardHolderName, and other screens such as HceMenuActivity, CardDetailsMainActivity and PasswordSettingsActivity are moving to those names. So the old names have to go from this screen at both ends, where cardInfo is built and where it is read.

This is a straight rename. The reference number goes into cardId, the masked number into cardNumber and the holder name into cardHolderName, and productNumber stays as it is. In the payment-plan request, setCardMaskedNumber has to take cardNumber and setCardId has to take cardId, so the two values don't get swapped. I'm not adding a shim that keeps the old field names alive, because that would only bring back the inconsistency. A test should check that the request sends the same masked number and card id that went into the carousel.